When the selfie share result page starts, its start-up task is meant to finish setting up the map and only then watch the race the share pages belong to. Right now the fragment offers the task no way to run the map set-up as part of its own suspension. The task also looks for a selfie view model's UI state instead of the race. The page should load its map first and then react to the shared race.

The fragment's companion object is empty, so the start-up step in CoroutineTaskLambda (kind 12) cannot run setUpMap with its own continuation. That step is a hand-written state machine: it needs a call that takes a raw Continuation and returns either COROUTINE_SUSPENDED or the result. It then observes `(fragment.viewModel.value as SelfieViewModel).uiState`. This fragment works with the ParticipantViewModel, whose `race` is what the page should follow, so that cast is probably wrong at runtime. I will add a companion entry point that wraps `fragment.setUpMap()` in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. Launching in lifecycleScope instead would break the ordering the caller depends on, where everything after this step runs only once the set-up has completed.

I also need a LiveData view of `viewModel.race` typed as Any?, so that SelfieObserver kind 0 can be attached with `e(viewLifecycleOwner, …)`. The unchecked cast there is harmless because the observer takes Any?. CoroutineTaskLambda has to switch to this property. A test should check three things. When the map is still loading, the call returns COROUTINE_SUSPENDED and resumes the continuation exactly once. A failure in setUpMap reaches the caller. After start-up, race updates reach the observer while the view lifecycle is active.